The HTTP helper for the server's api.aspx endpoint refers to the xUtils networking library through short, unclear names such as c_2, b_2.a_2 and com.b.a.e.c. Its callback methods are all called a or d and are told apart only by their parameter types. Nobody can tell at a glance which override handles success, which handles failure, and which runs at start. This makes the code hard to maintain and easy to break. The helper should use the library's readable names, and it should behave exactly as it does today.

Right now request builds a c_2 object, sets a 10 * 1000 ms timeout with b(10 * 1000L), and calls a(b_2.a_2.POST, url, params, callback). The URL is the api.aspx address with the api name appended as a query value. The callback is an anonymous com.b.a.e.a.d<String> with three overrides. One a receives a com.b.a.e.d<String> and forwards its field a unparsed. The other a receives a com.b.a.d.c plus a string and forwards an empty string. d() calls super.d() and logs whatever c() returns. Every endpoint method (getAuthCode, login, buyTeam, consumeCard and the rest) creates a com.b.a.e.c and fills it with d(name, value) before delegating to request.

The problem is readability, not behaviour. Two overrides share the name a, so the only hint about which one is the success path is the parameter type, and those types are just as cryptic. A reader has to guess that responseInfo.a is the response body and that c() is the request URL. The sibling BelmerexApi GET helper and ImageLoader2 reference the same library pieces in the same unclear way. I want the whole util package to use one readable vocabulary, so this class should not be left behind.

My plan is to reference the library types directly by their proper names. That means HttpUtils for the client, HttpRequest.HttpMethod.POST for the verb, RequestParams for the form, and RequestCallBack<String> for the callback. The callback overrides become onSuccess(ResponseInfo<String>), onFailure(HttpException, String) and onStart(). The body is read from responseInfo.result and the URL from getRequestUrl(). I considered wrapping the library behind a small adapter of our own with meaningful method names. That adds a layer without adding behaviour, and the readable library names already say what is meant. I am keeping the http.b(10 * 1000L) timeout call and the requestParams.d(...) field calls as they are in this step. Whether those have clearer equivalents still needs a look, but renaming them is not required to make the callback flow readable.

Behaviour must not drift. A failure still hands the callback an empty string, which callers then fail to parse like any non-JSON reply. A success still passes the raw text straight through. onStart still calls super first and then logs. The @Override annotations matter here: if I pick a wrong name or signature, the compiler rejects it instead of silently adding an unused method. Nothing about the form field names changes either. The lower-case "orderid" in weixinPrepay, "orderId" in cancelOrder and addComment, and teamId sent as decimal text via concatenation all keep their exact spelling.

Since request now takes RequestParams instead of com.b.a.e.c, every caller that builds parameters and calls it must use the new type. Inside this class that covers each endpoint method. Other code that calls request directly probably needs the same update, which I still have to check. BelmerexApi's get and getWithTimeout get the same treatment, including configRequestThreadPoolSize and configRequestRetryCount in place of e and d. ImageLoader2 moves to BitmapUtils and BitmapLoadCallBack. There I need to watch onLoading's parameter order, which is total then current.

A test should pin down that each endpoint method posts to the api.aspx URL with the right api name. It should also check that the form carries exactly the expected field names and values, that a successful reply reaches the callback as unchanged text, and that a network failure reaches it as an empty string. Running the same test before and after the rename is the clearest way to show behaviour is preserved.